Virtual standby to the cloud has to start replication once a node's backup finishes. Today a backup job simply calls the native engine, logs the return code and stops, so nothing else in the web service learns that a backup has ended or whether it succeeded. Other services need to hear about each finished backup, with its job type and outcome, so they can react.

Right now the backup job in BaseBackupJob fills in a JJobScript, calls facade.backup, logs the return value along with the job ID and method, and returns. The result goes nowhere except the log. HAService needs to run replication after a node's backups, and it needs the job type and whether the backup finished. The fuller solution is to join up the native job monitor (issue 5), which has not landed. Until it does, I will keep this small: a static list of java.util.Observer with a static method for registering one. After each backup I notify every observer with a JJobMonitor that carries getDefaultJobType() and a status of 10 when ret is 0, or 3 otherwise. HAService probably already uses Observer, so the standard interface fits and I don't need a new listener type.

Edge cases matter here. Registration happens from service startup while notification happens on Quartz worker threads, so I use a CopyOnWriteArrayList to allow iteration without locking. Registering the same observer twice must not cause double notifications, so I check contains before adding. The Observable argument is null, and observers must not depend on it. A test should check three things: a successful backup delivers status 10 with the job's default type, a non-zero return delivers 3, and a duplicate registration produces only one callback.